The model types used by the ticket, checklist, installer and payment repositories are named inconsistently and live in scattered packages. Some are imported from top-level `attachments` and `model` packages rather than from `app.` packages. Others carry long or misspelled names, such as "Coupan" for coupon and "Spinner" for a type that is really just a selectable option. This makes the code harder to read, search and extend. I want these types to have clear, consistent names under the app's own packages. The repositories' behaviour and the JSON they accept must stay exactly the same.

Right now `TicketRepository` imports `RecentComplainModel` from a bare `attachments` package, and `AssigneeMemberEnquiryModel` and `ChatHeaderModel` from a bare `model` package. `SpinnerOptionModel` comes from `app.attachments` and `RemarksModel` from `app.model`. Within this one file, some types sit under `app.` and some do not. The names themselves describe UI widgets or one-off screens rather than the data. A "spinner option" is a subject, state or company choice. A "chat header" is a group of chat messages. An "assignee member enquiry" is just a coworker or assignee entry. In the payment API, the misspelled `CoupanResultModel` leaks into a public signature, `fetchCouponAmount`.

The plan is to rename these types in place and move them under the `app.attachments` and `app.model` packages. `RecentComplainModel` becomes `ComplainModel`, `SpinnerOptionModel` becomes `FilterOption`, `ChatHeaderModel` becomes `ChatGroup` and `AssigneeMemberEnquiryModel` becomes `AssigneeItem`. In sibling repositories, `ExecutionAssignCheckListItem` becomes `AssignedChecklist`, `SerialNumberModel` becomes `SerialNumberItem`, `PaymentSummaryModel` becomes `PaymentSummaryItem`, and `CoupanResultModel` is fixed to `CouponResultModel`. I considered keeping the old names alive as typealiases to soften the migration. That would leave two names for every type and defeat the point, so I'd rather do a clean rename across all call sites at once.

In this file the only real risk is the generic type capture. Each callback builds an anonymous `a_2<ArrayList<...>>` subclass and calls `e()` on it to get the element type before the JSON round trip through `r` and `j`. `a_2` and `e()` are unclear names, but the comments in the sibling repositories describe the same pattern. The anonymous subclass records the full generic type so that it survives erasure. I have to update the type argument in each token, not just the signatures. Otherwise the compiler may still accept the code while the parser builds the old class or plain maps. That applies to the chat list, coworker list, complaints page and subject list callbacks here. It also applies to `StateListTypeToken` and the two checklist tokens elsewhere. There, the unchecked cast to `ArrayList<AssignedChecklist>` would not catch a wrong element type at runtime.

Renaming a class should not change how its fields map to JSON, since field names drive the mapping. Still, I need to check that the renamed classes keep the same field names and any serialized-name annotations. Control flow stays as it is. `ChatListCallback` and `SubjectListCallback` post only on an "ok" status. `CoworkerListCallback` still toasts the server message when it is non-empty. The complaints page is still built from `totalCount`, `pageCount` and the parsed list. I'm also updating the comment that names the list element type.

Beyond the repositories, every view model, adapter and activity that observes these LiveData values or constructs these models has to switch to the new names and packages. The declarations in the old `attachments` and `model` packages have to go so that nothing keeps importing them. If any ProGuard or keep rules reference the old class names, those rules probably need a look too.

A test should feed each callback a `ServiceResponse` with status "ok" and a small JSON array, then assert that the posted list contains instances of the new types with their fields populated. That proves the type tokens capture the element class. A second case should use a non-"ok" status to confirm the LiveData stays unset, and that only the coworker path shows a message when one is present.